Applying a substitution to a decorated type (a PdecoratedType) does not reach inside it, so type variables under the decoration stay unresolved. Unification probably has the same gap for two decorated types. Decorated types should be substituted and unified structurally, just as application and function types already are, so that pattern matching on them refines types correctly.

PperformSubstitution.invoke rebuilds compound types case by case. For PappType it rebuilds the node with the substitution applied to both children, and it does the same for PfunctionType. PdecoratedType has no case, so it falls to whatever the remaining branches do, and the variables inside its te and i children are never replaced. Unification in Punify has the same gap. Together with the change that makes produceRefinement return the empty substitution on failure, this means refinement through decorated types loses information.

I will follow the PappType shape. I rebuild a PdecoratedType with a new construction origin and recurse into getChild_te and getChild_i. Punify gets a matching case: it unifies te first, then unifies i under that result with unifyUnder. A test should check that substituting into a decorated type containing a variable produces the decorated type of the bound type. It should also check that production patterns whose scrutinee is a decorated type (such as one decorating the non-data nonterminal test:Bar) type check without spurious errors.